Across the Android screens and adapters, lint and the IDE flag many redundant casts. The most common is wrapping a findViewById result in a View cast when the field or local is itself a plain View. In the visit details screen, elements fetched from already-typed response and image lists are also cast to the type they already have. These warnings bury the useful ones and make readers wonder whether the cast is doing something. The unnecessary casts should go, with no change in behaviour and every screen still building and behaving as before.

In the visit details activity, view_line, line_visit_content and line_tel are assigned from findViewById through a View cast, even though findViewById already returns something assignable to View. The same pattern appears in many other activities, adapters and the SlideDeleteView2 layout code, where getChildAt is cast to View. In the commit-response handling, each entry of commitResponse.getSubkey_number() is cast to VisitSubItemEntity, and each entry of item.getImageList() is cast to ImageInfo. Those two casts are redundant only if the getters return generically typed lists, which they probably do. Before dropping either cast I'll check the declared return types, because a raw List would break compilation.

I'm deliberately keeping the scope narrow. I only remove casts whose target is the same type the expression already has. The casts to TextView, ImageView, RelativeLayout and EditText stay. They narrow the type and may well be required, depending on the findViewById signature the project compiles against. Rewriting them all would be a larger, riskier sweep. The cast on subItemAdapter.getItem(i) also stays, because an adapter's getItem returns Object and that cast narrows for real. The position-matching logic that copies keys when serve_type agrees, and the j + 1 photo numbering, stay exactly as they are.

This has to happen everywhere the warning fires, not just in this file. The same redundant View cast shows up in the customer, travel, payment, order and report detail screens, the sign-record adapter and the slide-delete view. Some of those sites assign to a field and some to a final local, and both compile the same once the cast goes. Nothing new needs testing, because a redundant cast has no runtime effect. What matters is that the project still compiles cleanly and the redundant-cast inspection reports none of these sites. A quick pass over the visit details flow should also confirm that subkey numbers and image numbering still come out as before after a commit.